The contact helper class no longer matches the names its callers use. Call-screen, notification and contact-sync code asks to check whether a number is private, open a contact, add a new contact, add to an existing one, or swap a contact's number, and those calls currently do not resolve, so the app does not build. The private-number check should also look numbers up with only their separators stripped.

The class already has the behaviour callers want: isPrivateCall, startContactView, startContactNewTaskWithNumber, startAddContactWithNumber and startEditContactWithNumber. The callers just reach for other names, and sometimes two different names for the same action. Examples are isPrivateNumber, openContact and showContactView, openAddContact and addNewContact, openExistingContact and addToExistingContact, and startContactSwap. I could rename the existing methods or rewrite every call site. Because callers disagree on the name, thin static forwarders are the better fit. Each one hands its arguments through unchanged, so every caller resolves and there is still a single implementation. I'll leave a short comment saying these are the callers' names for the methods above.

isPrivateCall currently normalises the number with PhoneUtil.cleanNumber before calling Identity.findByNumber. I'll switch it to PhoneUtil.removeSeparators so the lookup sees the number with only separators removed. The call screen takes a similar approach, stripping separators before its own private-number lookup. I still need to confirm that removeSeparators exists in PhoneUtil with that signature and how it treats a leading '+'. Any exception, including a null number, still logs and returns false. Other renamed helpers that callers use, such as getContactId and getOverlayDisplayName, still need checking against this class. Tests should confirm that a number with spaces or dashes finds the private identity. They should also confirm that isPrivateNumber agrees with isPrivateCall and that each forwarder passes contactId, the numbers and contactName through in order.